The catchup shows screen doesn't use the standard AndroidX names. Its lifecycle overrides, argument access, activity lookup, grid selection listener and list scrolling all call short names with no clear meaning, such as r0, v0, q(), l(), z1, i1 and o_2. Readers can't tell which framework hooks the fragment relies on. The code also doesn't line up with the real Fragment, RecyclerView and leanback APIs. The fragment should do what it does today under the standard names, so it builds against the real libraries and reads like normal Android code. Its sibling screens need the same treatment.

Right now the fragment overrides r0, which calls super, sets the activity by casting l() to CatchupActivity, and reads the arguments through q(). When those arguments are present, it reads and discards ARG_PARAM1 and loads the "dataArray" list into shows. It also overrides v0, which inflates fragment_catchup_shows and calls initViews. newInstance stores its bundle with z1. The grid registers an o_2 listener whose a(...) callback takes a RecyclerView.d0 and sets focusedPosition. The non-grid branch scrolls with i1(0). From what each method does, the mapping is clear. r0 is onCreate, v0 is onCreateView, q() is getArguments, l() is getActivity, and z1 is setArguments. o_2 with a(...) is leanback's OnChildViewHolderSelectedListener.onChildViewHolderSelected over a RecyclerView.ViewHolder, and i1 is scrollToPosition.

I'll rename these in place rather than add helper methods with the odd names that forward to the real API. A forwarding layer keeps the unclear names alive. It also hides whether an override actually hooks into the framework: a method called r0 is never called by Fragment, however it is wrapped. Using the real names with @Override lets the compiler confirm each hook exists. I'll also fix the doc comment on newInstance, which says "dataArray" is read back in r0, so that it says onCreate.

The behaviour should stay exactly as it is. The null check on the arguments remains. param1 is still read and thrown away, as the comment says. The "dataArray" key is unchanged on both the write and read sides. focusedPosition is still set only by the grid listener, because isTopItemUpKey depends on it. The linear branch still sets its layout manager and adapter before scrolling to 0. The other screens use the same pattern and need the same renames. These include CatchupPagerFragment, TimeZoneFragment and SeriesListActivity, with their okhttp3 request builders, Guava helpers and TabLayout calls. I'll also check their imports and any listener interfaces they implement.

A test should build the fragment through newInstance with a small list and confirm the list arrives in onCreate. It should also select a grid child and check that focusedPosition follows the position. Finally, it should confirm that the linear recycler starts at position 0.